The divider box's rounded shape takes its size from `theme.Dimens.Outline`, which looks like an outline thickness rather than a corner size. It should use the app theme's corner radius, so the indicator's corners match the rest of the app and stay consistent when the theme changes.

In `DividerContent`, the modifier chain starts at the modifier companion. It pads by 8, then adds a background and border using `l0.q_2.f` and a shape from `D.e_2.a(...)`, and sets the size to 20. The value passed into that shape factory is `theme.Dimens.Outline`. By its name that is an outline or stroke thickness, not a corner size, so the rounding probably comes out wrong. It also ties the shape to a dimension meant for something else. I am pointing the shape at `app.theme.Dimens.cornerRadius` so corner rounding comes from the one theme value meant for it. Padding, colour, the size of 20 and the measure policy all stay as they are.

This needs only the single argument swapped. I still need to check that `app.theme.Dimens.cornerRadius` exists with a type `D.e_2.a` accepts, and whether other code still uses `theme.Dimens.Outline`. The new `PlayingIndicatorTest` covers the bar heights: they stay within [0.1, 1) while playing and settle to 0.15 each when paused. I need to check that the shape change does not break composing `DividerContent` in that test.